The remote-config loader builds its fetch flow from opaque helpers: ea.d_2 with methods c, b and a, passed la.a_2 constants. Nobody can tell what each step does. The startup tasks should use plain, readable RxJava Flowable operators with the same step order and filtering behaviour.

Today buildFlow in RemoteConfigLoader seeds ea.d_2 with System.currentTimeMillis() through c. It then calls b with FetchConfigStep action 0. After that it calls a twice, with actions 1 and 2, and passes la.a_2.d, la.a_2.c, la.a_2.c each time. The names say nothing. From the shape, c looks like a single-item source and b a predicate stage. The a calls look like a side-effect stage with no-op error, complete and terminate callbacks. That maps directly onto Flowable.just, filter and doOnNext, so I'll use those. The return type becomes Flowable, and io.reactivex.Flowable gets imported.

The other tasks, such as SplashStartupTask, AppSyncTask, ReminderScheduler and the backup, restore and note tasks, use the same pattern. They should move together so BaseTask.buildFlow has one type; BaseTask's declaration probably needs updating too. Ordering matters. Action 1 publishes Ready and action 2 calls fetchConfig(3), so they must stay in sequence after the filter. A test should pin down three things: nothing runs when action 0 rejects, Ready comes before the fetch, and the fetch runs exactly once.